The in-app web view currently has three problems. A page that asks for the user's location gets it at once, and the permission is kept, without the user ever being asked. On a page opened with a navigation title and downloads enabled, every file link is saved under the same name, so the second file overwrites the first. A download link with no path, such as a data: URL, crashes the download code when the user should see a "下载失败" toast. The wanted behaviour: ask before sharing the location and only for this once, give each file link its own file, and fail gracefully on link forms the code cannot handle.

Three paths in WebViewActivity need attention. In onGeolocationPermissionsShowPrompt, the chrome client calls callback.invoke(origin, true, true) with no user input, so every origin gets the location and WebView keeps that grant. In shouldOverrideUrlLoading, a URL containing "getfile" and "fileMD5" on a titled page goes to downloadFile(title, url). The name depends only on the page title, so two different files on the same page collide. In the download listener, the code takes Uri.parse(url).getPath() and calls lastIndexOf on the result. For an opaque URI such as a data: URL the path is probably null, which throws.

For the location prompt I want a confirmation dialog. The project already has CustomContentDialog, which takes a message and a DialogCancelListener, and its confirm button fits here. On confirm I call callback.invoke(origin, true, false). With retain set to false, the grant lasts only this once. If the user declines I leave the callback uninvoked. A short-lived in-app dialog is better than a home-made AlertDialog because it keeps the app's look and reuses the existing button ids. The message names the origin so the user knows which site is asking.

For file names, the fileMD5 query parameter is the natural way to tell files apart. I'll pass title + "_" + Uri.parse(url).getQueryParameter("fileMD5") to downloadFile. A counter or timestamp would also avoid the collision, but it would create a new copy of the same file on every tap. The MD5 keeps the name stable for each file. One edge case is an empty parameter value. The existing contains checks only look for the key, so the name could end in "_" with nothing after it. That is acceptable, but worth noting.

For the null path I add a guard right after getPath(): show the "下载失败" toast through YBGToastUtil and return before any of the file-system work. That matches how the other failures in this listener report to the user.

The tests should cover three behaviours. First, invoking onGeolocationPermissionsShowPrompt must leave the callback untouched until the dialog's confirm button is clicked. After the click it must record exactly origin, true, false. Second, on a page with the title "校历" and download enabled, two links whose fileMD5 values are a1 and b2 must each return true from shouldOverrideUrlLoading. Each must also produce its own file under AppConstant.DOWNLOAD_DIR, named "校历_a1" and "校历_b2". The test waits for each file with SchoolServerRule.await. Finally, passing a data: URL to the download listener must produce the latest toast "下载失败" and must not crash.